The scene editing screen for conditions and actions misbehaves in several ways. Editing an existing condition sometimes replaces the wrong entry in the list. The screen crashes when an action has no type set, or when a device-type condition group ends up with no condition ids. Reloading a scene, or saving more than once, duplicates items in the lists used to work out what changed or was deleted. Some custom repeat schedules are wrongly labelled "每个工作日" or "每周末". Saving a skin leaves its resource stream open. All of this should work reliably.

In the branches that handle a returned condition ("scene_condition_device", "scene_condition_lbs" and the one before them), the current code removes the entry at mConditionPosition from mConditionList and inserts the new beans at that same index. mConditionPosition comes from the UI, and the displayed rows probably do not match mConditionList index for index, since device-type conditions seem to be grouped into one row. So an edit can replace the wrong entry. There is probably already a getDeleteConditionPosition helper that maps a UI position to a list index. I still need to confirm it exists and what it returns. I will use it for both the remove and the addAll, so the old entry is removed and the new one lands at the same index.

getUserActionsType() is compared with == 5 in two places: when an action returns from the action screen, and in the loop that records mPhoneNotificationId. It is probably a boxed Integer, so a null value throws when unboxed. A null check before the comparison fixes this and keeps the behaviour for real type 5 actions unchanged. The method that builds the device-type condition also calls sb.deleteCharAt(sb.length() - 1) without checking anything. If no condition matched, the builder is empty and this throws. In that case I return early, because there is nothing to set as condition ids and building an empty bean would make no sense.

The diffing state builds up when it should not. The scene-loading method adds into mLastConditionList, mOriginalConditionIds and mOriginalActionIds without clearing them first. Loading the scene again, for example after a save refreshes it, doubles their contents, and the save chain then diffs against stale data. deleteDoubleConditionBeans has the same problem with mAddConditionList. I will clear each collection right before it is refilled. I considered creating new instances instead, but these fields may be shared by reference elsewhere, and clearing them is the smaller change.

The repeat label only checks the length and the last element: a length of 5 with "5" at the end counts as workdays, and a length of 2 with "6" at the end counts as the weekend. A custom set such as 2,3,4,4,5, or 1,6, gets the wrong label. Judging from these checks, days are probably numbered 0 to 6 with Sunday as 0, and the stored values are probably sorted. Also requiring "1" first for workdays and "0" first for the weekend closes the common false matches. It would be stricter still to compare every element, but if the list is sorted and has no duplicates, first plus last plus length is enough. I should check whether duplicates can really occur. The length-7 "每天" case stays as it is.

In saveNameAndSkin, the stream from openRawResource is passed straight to BitmapFactory.decodeStream and never closed. I will keep it in a local variable and close it after compressImage runs, logging any IOException. A try-with-resources would be neater, but a plain close matches the style of the surrounding code.

Tests should cover these cases. Editing the second visible condition when a grouped device row comes before it should replace the right list entry. An action with a null type, and a device-type group with no ids, should not crash. Loading a scene twice should leave the original id lists the same size as the scene's own lists. Repetitions 1,2,3,4,5 should give workdays, 0,6 the weekend, and 2,3,4,4,5 or 1,6 should give the explicit list. Calling deleteDoubleConditionBeans twice should not grow mAddConditionList.